The news list adapter no longer builds against the reorganised shared helpers. It still points at the old locations for localisation, networking and view utilities, and it pulls its fonts from the gallery adapter, which is not the place for them.

Each news card should keep its current look and behaviour, using the same helpers the news details screen now uses:

- the date in the regular font
- the title in bold, held to exactly two lines
- the tournament in the medium font
- a 20-unit corner radius on the card
- the layout direction set for the current language
- the image loaded with the side placeholder

Right now `NewsAdapter` binds each row by doing the following:

- It reads `LocaleApplication.currentLanguage` and sets the root `ConstraintLayout`'s layout direction from `LocaleUtils.getLayoutDirection`.
- It attaches a `ClickHandler` to the root.
- It rounds `clLatestNews` through `app.view.NetworkProvider.applyCornerRadius` with 20.0f.
- It sets date, title and tournament text, taking their typefaces from `GalleryAdapter`'s regular, bold and medium font getters.
- It calls `LocaleUtils.getRegularTypeface` and `getMediumTypeface` without using the results.

`onCreateViewHolder` inflates `item_news` through `LayoutInflaterUtils.inflate`, passing the parent, the name "parent", the layout id and false.

The cause is that the helpers were reorganised around this file. Neighbouring code already shows the new layout:

- `NewsDetailsFragment` and the new video loader import `NetworkProvider` from `app.network`.
- The details fragment takes `DialogHelper` from `app.compat`.
- `NewsDetailsClickListener` imports `LocaleUtils` from `localization`.

This adapter still names `app.localization.LocaleUtils` and `app.view.NetworkProvider`, and those old names need to go. I'll move it onto the same packages so news list and news details resolve fonts, sizing and strings from one place.

For fonts, I could keep going through `GalleryAdapter`. But reaching into another screen's adapter for typefaces couples the news list to the gallery. `DialogHelper` in `app.compat` offers `getRegularFont`, `getMediumFont` and `getBoldFont` keyed by language, so I'll use those for all three text views.

The two bare typeface calls near the top of the bind do nothing visible. I'll route them through `DialogHelper` too, so this file no longer depends on typeface getters on `LocaleUtils`. Whether to drop them entirely is a separate cleanup I'd rather not mix in here.

The same goes for the other helpers:

- The corner helper on `app.network.NetworkProvider` is `setCornerRadius`, still with 20.0f.
- Inflation moves to `LayoutInflaterUtils.inflateChecked` with the same arguments. Its name suggests a variant that validates the parent argument, but that still needs a look before I rely on it.

The missing-view check on `R.id.image` stays as it is.

What must not change is the visible result:

- the same language drives layout direction and all three fonts
- the title keeps min and max lines at 2
- `ImageLoader.load` is still called with `side_img` and 60
- the click handler is still built with kind 1

`LocaleApplication.resourcesByLanguage` is read into a local here and never used. I'll leave it alone.

I still need to check two things elsewhere. First, whether other callers of the old `GalleryAdapter` font getters or the old `NetworkProvider` and `LocaleUtils` paths need the same move. Second, whether the gallery adapter still needs those getters at all.

A test should bind a `NewsModel` under both "en" and "ar" and check the following:

- the root's layout direction
- the date, title and tournament typefaces match `DialogHelper`'s regular, bold and medium fonts for that language
- the title is limited to two lines
- the card receives a 20 radius

A second test should check that `onCreateViewHolder` inflates `item_news` without attaching it to the parent.